The device list singleton depends on a custom `checks.NullChecks` helper for simple null tests. The JDK's standard null-check utilities already do the same job. I want this class to stop needing the custom helper so the project carries one less in-house dependency.

Right now `DeviceList` imports `checks.NullChecks` and uses `isNull` on the lazy `instance` in `getInstance`, plus `nonNull` on the argument in `add` and `remove`. The standard library's `java.util.Objects` has `isNull` and `nonNull` with the same names, and they are probably the same in meaning: a plain `== null` test. So the swap is mechanical and leaves behaviour unchanged. A null device is still ignored, and the separate `devices != null` guard stays as it is. I'll keep the existing method-call style rather than rewrite to raw `==`, which keeps the change small.

Other classes probably still use `NullChecks`, so I need a project-wide search. Only after every caller is moved can the helper class be deleted. A quick test should check three things: `getInstance` returns the same object on repeated calls, adding or removing null does nothing, and a non-null device is added and then removed.